The rank list has no family leaderboard. Users who open the ranks from a family room cannot see how family rooms place against each other, or how far their own room is from the next spot. The room list also has nothing to show its rank banners with. Both are wanted: a paged family rank that reflects the room it was opened from, and the room-list rank banners loaded as a single request.

RankListApi has one call per leaderboard. The magnate list goes to /v6/rank/list with a default rank_name, and the gift flow goes to /v6/rank/room_transactions. I'll add getFamilyRank on the same /v6/rank/list path with rank_name defaulting to "family", plus page and room_id. room_id is what lets the answer return "mine" and mine_subtract for the room the list was opened from. I'm inferring these query names from RankListFamilyBean and the other lists, and I'll say so in the KDoc. Reusing the shared path with a rank_name fits the existing pattern better than a separate endpoint.

For the banners I'll add getRoomListRankBanner on /v6/rank/room_list_banner, returning the common RankListBean. It takes no page because it is one fetch.

The view model needs matching pieces. A family LiveData will be loaded through the existing load helper, keyed "family_$roomId" so paging stays separate per room. It gets an empty podium block, because the family screen keeps its top rooms in the list. RankListFamilyBean also has to be added to the isRefresh switch.

refreshRankList posts the banner data on success and null on error or failure, with autoHandleError off. Tests should check that refresh resets to page 1 and sets isRefresh, that a null roomId still makes a request, and that a failed banner load posts null.